The register screen's binding class calls its data-binding, lifecycle and coroutine helpers through short, unclear names such as g.l.g_2, g.s.e0, g.i.b.f_2.z and d.a0.c.j_2.a. Nobody can tell from the code which library call each one means, so the class is hard to read and review and can break quietly when dependencies change. The same problem runs through the other hand-maintained binding classes. This class should call the real AndroidX data-binding, lifecycle and Kotlin coroutine APIs by their public names, with its behaviour left unchanged.

RegisterFragmentBinding keeps five text inputs in two-way sync with MutableLiveData fields on RegisterViewModel. Each inverse listener reads the input's text and, when both the view model and the target LiveData are non-null, writes the text into it. executeBindings pushes LiveData values back into the views under dirty-flag masks such as 0xc20L and 0xc04L, and the submit click launches TryRegisterCoroutine when canRegister holds TRUE. Every one of these steps goes through an opaque name. The listener type is g.l.g_2 with a method a(). The LiveData type is g.s.e0. Text is read with g.i.b.f_2.z, set with g.i.b.f_2.V, and watchers are installed with g.i.b.f_2.W. The constructor maps views with ViewDataBinding.o.

Almost all of these map onto public APIs, judging from the call shapes. The listener is InverseBindingListener with onChange(), and the LiveData type is MutableLiveData. The text helpers are TextViewBindingAdapter.getTextString, setText and setTextWatcher. The watcher fields become TextViewBindingAdapter.AfterTextChanged, and the component is DataBindingComponent. The equality check becomes Intrinsics.areEqual, and the scope lookup becomes ViewModelKt.getViewModelScope. I'm doing a rename-level migration rather than rewriting the binding with a generated class or moving it to Kotlin. A rename keeps the dirty-bit layout, the observed-field count of 10 and the 14-view mapping exactly as they are, so the diff is easy to check for the same behaviour.

Two call sites change shape, not only name. The public mapBindings takes an includes argument, so the constructor has to pass null there alongside 14 and viewIdIndexes. The coroutine launch currently goes through a helper that takes null, null, the coroutine, the flag value 3 and a trailing null. That looks like the default-arguments form, with both optional parameters omitted. Rather than rely on the synthetic default overload, I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, which should match the defaults. That means new imports for the coroutine types, Intrinsics, MutableLiveData, ViewModelKt, InverseBindingListener, TextViewBindingAdapter and DataBindingComponent.

Edge cases stay as they are. Each listener still does nothing when the view model or its LiveData is null. The onChangeViewModel* handlers still mark dirty only for fieldId 0, and the casts in onFieldChange just move to MutableLiveData. The handlers take MutableLiveData now, so the fields on RegisterViewModel need to be declared MutableLiveData, not the opaque type. While reading this I notice that some inputs are paired with unexpected LiveData fields and watchers. For example, emailInput binds to zipCode, and firstNameInput gets passwordWatcher. That deserves its own look and should not be folded into a rename.

The same migration has to happen in the sibling bindings, ProfileEditBinding, LoginBinding and SearchFragmentBinding2, along with any others that use these names. Otherwise the project ends up half-migrated. Those classes have their own constructors and launch sites that need the same treatment. ProfileEditBinding also needs CompoundButtonBindingAdapter for its switch. The view model classes and the TwoImageBinding superclass constructor probably need checking too, to confirm their parameter types line up with DataBindingComponent and MutableLiveData.

For tests, compiling against the real AndroidX artifacts is the first check. Beyond that, a test should pin down a few behaviours:
- Calling onChange on each listener copies the input text into the expected LiveData.
- onChange is a no-op with no view model.
- The submit click sets showLogin and starts the coroutine only when canRegister equals TRUE. Null and false should do nothing.
- onFieldChange with fieldId 0 sets the matching dirty bit, and other field ids return false.